Right-clicking the destination (receive) tree opens an empty popup menu, so missions and their links cannot be removed from there. The delete handling also still works in terms of destination IPs and paths, while the tree now lists missions and their links. Deleting a mission or a link from this tree should work, and the tree should then show the real state.

The popup builds no items at all when its owner is a `ReceiveFileTree`; the branch is empty. I'll add `jMenuItem1` there, which is probably the entry that reaches the delete handler. That handler still treats the nodes as a host IP with a destination path below it, calling `deleteMissionByDestIP` and `deleteMissionByDestIPAndDestPath`. The tree now appears to be organised by mission, since the mission dialog refreshes the table by `missionName`. So a `ComputerTreeNode` under a `NetTreeNode` carries a mission name, and a `PathTreeNode` under it carries a link name. I'll call `MissionOperation.deleteMission` with the computer node's label, and `deleteLink(linkName, missionName)` with the path node's label and its parent's label.

One edge case matters. `deleteLink` refuses to drop a mission's only link and returns false. The handler still removes the node from the model regardless, so the tree would lie. Rebuilding it with `ReceiveFileTree.freshTree()` after `DetailTable.clearTable()` fixes that. `deleteLink` should also remove only whole names, so deleting "Link-1" must leave "Link-10". Tests should pin down both of these cases.